The layer copier and the code around it still take and pass models as `ModelContext`. Other parts of the codebase are moving to `ILcdModel` as the model type, so these signatures no longer line up. Callers holding an `ILcdModel` cannot hand it straight to `acceptModelArray`, `acceptModelList` or the layer-creation hooks. I want these entry points, and the related caches, checkers, plugins and camera-linker APIs, to accept and work with `ILcdModel` throughout. That way models flow between components without conversion and the code compiles against the updated model type.

`LayerCopier` works in terms of `ModelContext`. It imports it, and its public static entry points `acceptModelArray` and `acceptModelList` take `ModelContext[]` and `List<? extends ModelContext>`. It forwards these to `transferModels` and `transferModelList` on the shared `INSTANCE`. The overridden `createLayerFromModel` and its helper `createLayerFromModel2` also take a `ModelContext`, and the helper builds the layer through `TLcyLspCompositeLayerFactory`. The model type is changing to `ILcdModel` across the project. `ModelSourceCache`, `SourceChecker`, `FormatPlugin` and `CompositeCameraLinkerFactory` switch at the same time, so this class has to follow or it will not line up with its neighbours.

The move is a straight type swap: I change the import and every parameter type, and leave the method bodies alone. `createLayerFromModel` carries `@Override`, so its parameter type has to match whatever `LayerTransfer` declares. That base class and its `transferModels` and `transferModelList` methods probably change to `ILcdModel` as well, and I still need to check them. The parameter name `aModelContext` can stay for now. Renaming it is cosmetic and would only make the type change harder to read. I considered an adapter that wraps `ILcdModel` as a `ModelContext`, but keeping two model types alive would spread conversions everywhere, so a clean replacement is better.

Anything that calls `acceptModelArray` or `acceptModelList`, or subclasses `LayerCopier` and overrides `createLayerFromModel2`, must move to the new type as well. A search of the project should surface them. Behaviour should not change, so a test only needs to confirm two things. First, that handing `ILcdModel` instances, including a `ModelGroup`, to `acceptModelList` on a Lightspeed map still produces layers. Second, that the returned success flag matches what it was before the switch.